ScanBarcodeCallback validates its response parameters through `Intrinsics.g`, an unclear helper name. Other classes use other helpers for the same job. Parameter null checks should go through one clearly named standard Kotlin intrinsic throughout, so they are readable and resolve consistently.

Right now both `onError` and `onReceiptReady` start by calling `Intrinsics.g(response, "response")`. After that they dismiss the progress dialog, and then either show the API error or open the balance dialog. The name `g` says nothing about what the call does. I also can't see an import for `Intrinsics` in this file, so it probably resolves to something in the same package. Elsewhere the same check shows up as `ys8.g` or `NullChecks.checkParameterNotNull`, so there are three names for a single idea.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'm not adding a local wrapper, because that would just create a fourth spelling. A null response should still throw before the dialog is dismissed, so the order stays as it is. The sibling classes get the same treatment. It's still worth confirming that the Kotlin stdlib is on the classpath and that nothing else in the package depends on the old `g` helper. A test should pass null to each callback method and expect an exception, with the parameter name "response", before the dialog manager is touched.